In DynamicNode there are three places where a conditional picks between branches that do exactly the same thing. One is a null check on the previous location transport that returns the same value on both sides. The others are `when` expressions on `kind` and `boundsCheck.axis` whose arms are identical. This hides intent and makes readers hunt for a difference that isn't there. I want them simplified with no change in behaviour.

I'm looking at three spots. First, when the `ListenerRegistration` is built, the second argument is `if (existing == null) null else existing`, which is just `existing`. Second, `getFingerprint` switches on `kind`, and both the `9` arm and the `else` arm cast `secondary` to `NodeFingerprint?`. Third, in the child-scanning loop, the `when (boundsCheck.axis)` gives `layoutManager.getChildAt(index)` for both `0` and `else`. In each case every branch produces the same value. The branching suggests a distinction by kind or axis that the code never makes.

The fix is to collapse each one to its single expression. I considered adding the distinction the structure seems to hint at, such as axis-specific child lookup. But nothing in these lines says what that distinction would be, so inventing it would be a behaviour change. The edge cases hold. A null `existing` still passes null. Evaluating `kind` or `axis` has no side effect worth keeping, since both are plain property reads here. The cast in `getFingerprint` stays exactly the same. The comment about swapping the previous transport still applies. No other code has to change. I'd expect existing tests to pass untouched. If I add any, they should confirm that `getFingerprint` returns `secondary` for kind 9 and for other kinds, and that the registration carries a null previous transport when none exists.